The quit-confirmation dialog no longer compiles because it still uses the old profile and localization names. The profile field is now `nightLevel` and the lookup method is `GameApp.translate`. The dialog should build again and keep showing the day or night cabinet artwork and the translated "To_menu" caption as before.

ReallyQuitWindow picks its cabinet artwork from `app.profile.night`. It chooses "windows/really/night" when that is true and "windows/really/day" otherwise. It labels the location button with `GameApp.localize("To_menu")`. The rest of the UI is moving to new names: CreditsDialog, NotEnoughDustWindow, BonusWindow and TreasureDialog all switch from `localize` to `GameApp.translate`, and the night-related profile members are being renamed. So these two references here go stale. The fix is a straight rename to `app.profile.nightLevel` and `GameApp.translate`. Nothing about the logic changes. I am not adding a compatibility alias, because the other windows use the new names directly.

One thing to check: `nightLevel` has to still be a boolean for the ternary to compile. The name suggests it might be a number, so I should look at the profile class. The comment above the line still says "profile.night" and should probably be updated too. I also need to make sure this file's GameApp import points at the package other files now use, `com.solvilix.game`. A test should pin down that night mode selects the night artwork, day mode selects the day artwork, and the caption text matches the "To_menu" translation.